The parameter names in the text field plugin and its text adaptors are misleading, and some are misspelled. The font-properties methods take their two int arguments as `isBold`/`isItalic` in the adaptors and `boldMode`/`oblqueMode` in the plugin, while the abstract `_TextAdaptor` declares them `flags` and `size`. Yet these ints are tri-state values compared against `EOAssociation.IgnoreValue` and `SetValue`, not booleans, flags or sizes. Formatter setters call their formatter argument `value`. I want consistent, accurate names so readers can tell what each argument means, with no change in behaviour.

Today the two inner adaptors of the plugin, the matrix-cell one and the plain NSTextField one, each implement `setFontProperties(int isBold, int isItalic)`. The body checks each argument against `EOAssociation.IgnoreValue` and leaves that trait alone when they match. Otherwise it picks the Bold or Unbold mask depending on whether the argument equals `EOAssociation.SetValue`, and the same for Italic/Unitalic. The existing comment says this outright: IgnoreValue leaves the trait untouched, SetValue picks one mask, and any other value picks the other. So the argument is a three-way state, and an `is` prefix wrongly suggests a boolean.

The outer plugin method forwards `boldMode, oblqueMode`, where "oblque" is a typo and "oblique" is a different word from the italic the code uses. The abstract `_TextAdaptor` declares the same method as `(int flags, int size)`. That is actively wrong: neither argument is a flag set or a font size. Anyone reading the abstract signature would misread the contract, so that file has to be fixed along with this one.

I'll call them `boldState` and `italicState` everywhere: the abstract declaration, both adaptor implementations and the plugin's public method. "State" fits a tri-state int without claiming it's boolean. I considered "mode" because the plugin already uses it, but "state" reads more naturally next to IgnoreValue/SetValue, and the misspelling argues against keeping the plugin's naming anyway. Changing the types to booleans or an enum would change the API and drop the ignore case, so only names change.

The formatter setters have the same kind of problem. `setValueFormatterForWidget(Object value, Object aWidget)` in both adaptors and `setValueFormatter(Object value)` in the plugin take an NSFormatter, yet "value" collides with the real value argument of `setValueForWidget`. I'll rename these to `formatter`. In the matrix adaptor's association lookup, the local `formatterAdaptor` is the cell's represented `_ActionCellAdaptor` and has nothing to do with formatters. It becomes `cellAdaptor`. In the abstract class, `setValueForWidget`'s middle boolean is called `isLiteral`, while the plugin's own call passes `editable`. I'll align the abstract name to `editable`. Since `setForeground`/`setColors` names are reasonable, I'll leave those.

Java parameter names are not part of the binary signature, so overriding and callers are unaffected. I still need to check that no subclass or reflection-based code relies on these names. The effect is probably limited to docs or generated signatures. While I'm touching the sibling table view plugin, I'll fix its `notfication` misspelling in two delegate methods. I'll also rename a local in `_tableAssociationForWidget` that shadows the field-style name `_tableAdaptor`, calling it `delegate`, since that's what it holds.

Because this is purely renaming, there's no new behaviour for a test to drive. What any existing or added test should pin down is unchanged behaviour. Passing IgnoreValue for either argument leaves that trait of the font as is. SetValue applies Bold or Italic, and any other value applies Unbold or Unitalic, for both the matrix cell and the plain text field. The formatter setter should still install the given NSFormatter on the widget. A clean compile plus those checks confirms nothing moved.